The test helper that creates habits leaves the icon and icon category unset (null). Habits saved through the habit editor always carry an empty icon instead. Screens under test should see habits exactly as the editor stores them, so the helper should produce icon-less habits in that same stored form.

Today Kit.habit builds a HabitMaster with an id, name, habit time id "1", repeat flag, repeat type and repeat number. It never sets habitIcon or iconCategory, so both stay null. A habit that comes from the editor holds empty strings there. That gap matters now because I am adding tests that open HabitDetailsActivity from an All Habits card. The detail screen probably reads the icon fields and builds an image from them, and a null can make it fail or behave unlike real use. Test data that no real user could have is the wrong thing to rely on.

I considered adding null guards in the activity, but the aim is to stay true to stored data rather than widen production code for states it never meets. So I set both fields to "" in the helper and update its doc comment to say that. Every test that uses the helper inherits the change, and the existing Today screen tests should pass unchanged.